The CVC recollection activity opens but shows nothing, because it never puts any content on screen. It should show its CVC entry screen when it is created, starting from an empty, enabled field, as the other payment screens show theirs.

Today CvcRecollectionActivity only holds a lazily made view model in p0 and inherits everything else from BaseActivity. It has no onCreate of its own and never calls setContentView, so the user gets a blank window. The screen needs state to render, so I'll keep an observable o0.W_2 holding a ga.C_2 built with an empty CVC string, false, null and true. I'm reading the last flag as "enabled", but that is probably right rather than certain. Then I'll set compose content in onCreate, after super.onCreate.

The sibling activities each get a small private setComposeContent helper that builds a ComposeView, sets it as the content view and hands it the lambda. I'll copy that here rather than move it into BaseActivity, because the other activities keep their own copies and changing the base class would reach further than I want. The content is SwitchingComposeLambda with case 17, passing state and the activity. Whether case 17 is the CVC screen still needs a look. A test should check that after onCreate the content view is a ComposeView and that state starts with an empty CVC.